Logging out should wipe the on-disk photo cache and start a fresh one, so the next user never sees the previous user's photos. The logout code in the application context provider no longer matches the photo cache provider, which now holds a standard disk LRU cache. The startup token read also no longer matches how the preference service exposes the access token. Both paths need to work again.

On logout, the provider notifies the plain and suspend logout listeners. Then, if the photo-cache directory can be listed, it takes the cache from `photoCacheInterceptorProvider.diskCacheHolder`, closes it and removes its directory through a separate helper with an unclear name. Afterwards it calls `initDiskCache()` to open a new cache. The photo cache provider now stores a Glide `DiskLruCache` in its holder and exposes both the holder and `initDiskCache`. So the local variable type and the cleanup have to change to that cache type. `DiskLruCache.delete()` closes the cache and deletes its files in one call, so I use that rather than pairing `close()` with a separate file-deletion helper. The reopen still goes through `initDiskCache`, where `DiskLruCache.open` rebuilds the directory and journal.

At startup, `PreferenceService` exposes the token through `getAccessToken()`, which returns an empty string when nothing is stored. I call that function instead of a property. The empty-token check that decides which session state is emitted stays as it is. One edge case: if `listFiles()` returns null, the delete step is skipped but the cache is still reinitialised. Another: when the configured max size is not positive, `initDiskCache` assigns nothing, so the holder probably keeps the closed cache. A test should check that after logout the old entries are gone and the holder holds a newly opened cache. It should also check that logout with no cache directory does not throw, and that an empty stored token leads to the logged-out session being emitted.